Several screens' view bindings fill fields such as `topView` and the click-source views with a call that does not find the child view by its id. Those fields can end up holding the wrong view, or the bindings may not build at all. Every binding should resolve each view from its id, and a missing id should fail with its description.

Today `TeacherDetailActivity_ViewBinding` assigns `topView`, and the local `view` used for `actionLl` and its click, through `Utils.castView(source, id, description)`. Butter Knife's `castView` is meant to cast a view that has already been found, and its usual form takes a target class. A three-argument call on `source` therefore does no lookup by id. At best it would hand back the root `source` instead of the `R.id.top_view` or `R.id.action_ll` child, and it may not resolve to any overload. The same pattern appears in the Anew, StudentRank, PurchasedCourse, PayPassword, EvaluatingTeaching, LineExam and Result bindings, and probably in other files too, so every one needs the same fix.

The right call is `Utils.findRequiredView`, which searches `source` for the id and fails with the description string if the view is absent. I'm not using `findRequiredViewAsType`, because `topView` and `view1` are plain Views. The click sources keep their split pattern: one lookup into a local such as `view`, then the existing four-argument `castView` to `LinearLayout` or `TextView`. The stored reference, such as `actionLlView`, still lets unbind detach the listener. The description strings stay unchanged, so any error still names both the field and the method. A test should bind a real layout and assert that `topView` is the view whose id is `R.id.top_view`, not the root. It should also check that clicking `actionLl` reaches `onClick`, and that a layout missing the id fails with the description text.